When a punch card succeeds with a non-empty planId before any empty-id call has stored the plan data, the tab view crashes because it dereferences missing data. It should instead use today's plan data, or do nothing if none is available.

Today, `punchCardSuccess` with an empty planId sets `entloseFatPlanData`, marks the detail view finished and reloads. With a non-empty planId it iterates `entloseFatPlanData.lstTrainPlan` directly. The doc comment makes callers promise that the empty-id call comes first. When that order isn't kept, the field is still null and the loop throws a NullPointerException. I'd rather not depend on caller ordering, which is hard to enforce.

The fix is to check for null in the non-empty branch and fall back to `fatCampDetailView.getTodayData()`. I also store the result in the field, so later calls reuse it. If that also returns null, I return early rather than crash. The visibility check on the detail view stays as it is. I'll update the doc comment to describe the fallback.

A test should call `punchCardSuccess("x")` with no earlier empty-id call, first with today's data present and then with it absent. It should check that the first case goes on using today's plans and that the second returns without an exception.